In CargoTitleToast, showTitleToast takes its Context parameter under the name mContext. The "m" prefix is the convention for member fields, so the parameter reads like a field of a static utility class that has no such field. That is confusing to anyone reading or extending the method. The same kind of naming slip appears in nearby cargo code, such as misspelled names and names that no longer match what they hold. This method should use a plain, conventional parameter name. Nothing about how the toast looks or when it falls back to a plain toast should change.

Today showTitleToast(Context mContext, String title, String content) is a static method. If title is empty it shows a plain toast with content. If content is empty it shows one with title. Otherwise it builds a vertical LinearLayout with the title and content TextViews, wraps it in a FrameLayout 196dp wide, and shows it in a centred Toast. If any of that throws, it falls back to a plain toast of content. Every one of those steps reads mContext. The "m" prefix suggests instance state, but the class is used statically and mContext is just the caller's argument.

The fix is to rename the parameter to context and leave the logic alone. I could also tidy the inner !TextUtils.isEmpty checks, which can no longer fail after the early returns. That would mix a behaviour-neutral rename with structural edits, so I'll leave them. The goal is readability with zero risk. The same kind of cleanup is happening in other cargo classes, for example shareMomentseCode becoming shareMomentsCode, dp6 becoming cornerRadius, and ACTION_ALLWAYS becoming ACTION_ALWAYS. Here it is purely the parameter.

The rename has to reach every use: the two early-return UiTools.showToast calls, the LinearLayout and both TextView constructors, the FrameLayout, the Toast, and the showToast in the catch block. If any use is missed, compilation fails, so the compiler is the guard. A Java parameter name is not part of the call signature, so callers need no changes. I still want to grep for reflection callers, which could care about the name; Kotlin cannot pass named arguments to a Java method, so Kotlin callers would not.

No new test is strictly needed. If I add one, it should pin down the existing behaviour: an empty title shows content alone, an empty content shows title alone, and both non-empty build the custom centred view with LENGTH_SHORT. Mostly I'm relying on a clean build and on the logic being untouched.